The logger class KmLog currently exposes the same tag string twice: once as tagName and again as a duplicate short-named field `a`, which the constructor fills with the same value. Callers across the BLE, Wi-Fi PTP, remote-attempt and preview code read the tag through the cryptic `a`. The two fields say the same thing and the short one obscures intent. The goal is a single, clearly named tag on KmLog that every logging call site reads, with no duplicate field. Log output must stay exactly as it is.

Today KmLog stores its tag in two public final fields: tagName, and a second field `a` that the constructor sets to the same string. A comment says callers read the tag under its short name, and they do. In BleEventHandler the connect and disconnect info logs, the config-read retry warning and the subscription-failure warning all pass log.a to KmLog.c or KmLog.d. Two handshake branches also assign handshake.log.a to a local tag before logging. The same pattern appears in BleHandshakeManager, PtpSessionCoroutine, RemoteAttemptCoroutine, PreviewJob and PreviewCollector.

Since both fields always hold the same value, `a` adds nothing but an unclear name. One option is to keep `a` and deprecate it. That still leaves two ways to read one value, and nothing in the code needs the alias beyond these call sites. So I will delete the `a` field and its assignment from KmLog and point every reader at tagName. Once the field is gone the compiler rejects any remaining `.a` read, and that makes it a good check for missed call sites. The edit itself is a plain rename at each use, with no change to message text, log levels or the LogConfig, LogSettings and LogLevels guards.

There is one naming hazard. KmLog also has static methods called a, c and d, such as KmLog.a(tag, msg). Those are methods, not the field, and they stay as they are, so I have to avoid touching method calls by mistake. In places like handshake.log.a, where the field is read through another object, I change only the final field access. The local variable named tag keeps its name and now takes its value from tagName. Other files outside the ones I have listed may read `.a` as well, so I still need a project-wide search or a full compile to be sure.

Behaviour should be identical, because tagName always held the same string as `a`. A useful test builds a KmLog with a known tag and checks that tagName returns it. It should also confirm that a representative path, such as the connected-device info log in BleEventHandler, emits that exact tag and the same message format. A clean build of the whole project is the main guard against any `.a` reader left behind.